The video view does not compile, because IjkMediaPlayer's setDataSource throws a checked IOException that nothing handles. The native player is also never released when the view leaves the screen, so it keeps running and holding resources. The view should build, cope with a path it cannot open, and release the player when detached.

Right now the method that loads a path sets prepared to false, creates a fresh IjkMediaPlayer and calls setDataSource(path) directly. That call declares IOException, so the file does not compile. I catch the exception around that one call and return early. A bad path then simply leaves the view unprepared, and the prepared listener is never attached. I could instead declare throws on the method, but that would push the problem onto every caller, probably in other files, for a case the view can handle quietly. One edge case: the half-set-up player stays in the player field after the failed load, and I should check whether the surrounding code already handles that.

For cleanup I override onDetachedFromWindow. It calls super first, then releases the player if there is one, nulls the field and resets prepared. That way later calls see no player and do nothing. The null check also covers a view that is detached without ever loading anything. A test should show that an unreadable path leaves the view unprepared without crashing. It should also show that detaching releases the player, and that detaching a view with no player is harmless.